The appraise list adapter reads comments through unclear single-letter accessors, a(i) on the list and d(...) on each comment, and it does not import R. The code is hard to read and probably does not build against the standard JSON list and object types. It should use plain, readable access so the comment list shows each buyer's name, avatar, time, text and score as before.

Right now getItem calls activity.comments.a(i), and bindItem reads buyer_name, head, add_time, content and score with comment.d(...). It is unclear what a and d are meant to do. The related adapters and activities use the same pattern, so I am changing them together. I will use get(i) on the list and get(key) on the object, and cast each field to String. I am picking the plain map-style get over a typed helper because the other classes take the same approach, and the casts stay visible at each read. I also need to import com.fenvolin.rekber.R, probably because the class refers to resources.

The cast is the edge case. If the server sends score as a number and not a string, (String) throws a ClassCastException. bindItem already wraps this code in a try, so the row would probably just stay unbound, but I should confirm what the catch does. A missing key gives null, which setText and Picasso receive as before. A test should bind a comment with all five string fields and check that the name shows and the image loads. A second test should feed a numeric score and check that nothing crashes.